The MIDI device manager still refers to the analytics tracker as AnalyticsTracker2, which no longer matches the tracker the app and its tests use under the name AnalyticsTracker. It also publishes the connected-device list and the selected device through a call named `a`, whose meaning is unclear. That call should be a normal, observable update. The manager should resolve the current tracker, report connection types against it, and publish device changes in a way observers reliably receive, whichever thread the change comes from. Without this, the manager falls out of step with the rest of the analytics code and device updates are hard to trust.

Right now `MidiDeviceManager` lazily injects `AnalyticsTracker2` and builds its connection type from `AnalyticsTracker2.ConnectionType`. It picks LegacyUsb, Bluetooth or Usb from the device subclass and throws for anything else, and the surrounding catch logs that case. It then switches the type to Bluetooth when a count of strings that contain "bluetooth" in lowercase is above zero. The tracker now goes by `AnalyticsTracker`, and the test setup imports it under that name. So the injection and every `ConnectionType` reference should point there. The branching logic itself stays as it is, and only the type it names changes.

The other problem is how device state reaches observers. When the selected device changes, the manager first calls `notifyDisconnected` for the previous device if the new one is null. It then writes the new value with `selectedDeviceData.a(device)` and calls `notifyConnected` when the device is non-null. The device list goes out the same way through `devicesData.a(list)`. It is unclear what `a` does. I want the standard `postValue`. These updates can come from different threads. `MidiDeviceSource` opens devices on a main-looper handler, but `BuiltInSource.addDevice` sets its state flow on whatever thread called it. `postValue` is fine from any thread and hands delivery to the main thread.

I also considered `setValue`. It updates at once, but it must run on the main thread, and I can't promise that for these collectors. I'm keeping the notify calls in the same order around the publish. One thing to keep in mind is that `postValue` delivers later, so an observer may see the value after `notifyConnected` has already fired. Several quick posts may also merge into the last one, which is acceptable for "current device" and "current list" state.

The other places that use the tracker need a look to check they use the same name. A test should check that connecting each device subclass tracks the matching `ConnectionType`. It should also check that a connection whose strings mention Bluetooth is tracked as Bluetooth, that an unknown device type tracks nothing, and that observers of `devicesData` and `selectedDeviceData` get the new values, including null after a disconnect.